Several Kotlin activities, including the device upgrade info screen, still call Java-style setters such as setRootView(...) and setEvent(...) instead of Kotlin property assignment. The IDE flags these as "use property access syntax" warnings. The task is to switch these calls to idiomatic property syntax with no change in behaviour, so the code is cleaner and the warnings go away.

In SystemDeviceUpgradeInfoActivity, the lazy binding calls setRootView(root) inside the apply block. The permission tip dialog gets its callback through tipDialog?.setEvent(object : TipDialog.Event { ... }). Both are getter/setter pairs that Kotlin exposes as properties, so I can write rootView = root and tipDialog?.event = object : TipDialog.Event { ... }. The null-safe assignment keeps the current behaviour: if tipDialog is null, nothing is assigned. The dialog is still shown before the event is attached, just as it is now. The onConfirm and onCancel bodies stay as they are.

The same change applies across the other activities: the rootView assignments, the dialog and popup event properties, and the seekbar progress. Property syntax only works where a matching getter exists, so each target needs a check that it really exposes a property. Where a Java helper changes shape, for example the Japan frequency list accessor, the call sites have to follow it. There is no logic to unit test. A build plus a manual check that the dialogs still fire their callbacks should be enough.